The profile screen code is hard to follow because some names do not match what the code does. The method that updates the user's birthday is called updateSignature, and its parameter is a generic "text". The colour passed into the clickable-span helper is named colorId even though it is already a colour value that goes straight to the paint. There are also casts that add nothing: a tooltip cast held in a throwaway local, and a cast on banner items. Please tidy these so the names say what they mean. Behaviour must stay exactly the same.

In MineFragment, the date picker callback builds a birthday string in onDatePicked and passes it to updateSignature. That method shows the loading dialog and calls UserManager.updateBirthday with its argument, named text. Anyone reading it expects a signature update, which makes the flow misleading. I am renaming the method to updateBirthday and the parameter to birthday. The only call site is inside onDatePicked, so that call changes as well. The method is private, so nothing outside the class should be affected, though a quick search for other callers is still worthwhile.

createClickableSpan takes colorId but hands it straight to TextPaint.setColor. setColor expects a resolved colour integer, not a resource id, so the name invites a wrong fix where someone wraps it in a resource lookup. Renaming it to color fits how it is used. I won't change the callers, since they already pass whatever value they pass today.

The tooltip branch in onRecNewNotifyMsg casts baseCustomMsg to TooltipText, stores it in a local p, and uses p only once. I am inlining the cast into the showTooltip call. The cast itself has to stay because showTooltip probably takes a TooltipText. For the banner click handler, the (BannerItem) cast on getBanners().get(wrapPosition) only compiles cleanly without it if getBanners() returns a typed list of BannerItem. I need to check that declaration before dropping the cast. Otherwise the code would fail to compile or need an unchecked assignment. The bounds check on wrapPosition and the null return stay exactly as they are.

None of this should change behaviour, so the check is mostly that it builds. It would still be worth a test confirming that picking a date triggers UserManager.updateBirthday with the formatted birthday string. It should also pin down that a banner click at position 1 routes to the first banner's action. The same cleanup is going on in other screens: redundant findViewById casts, and clearer names like onSetTeenModeMessage's msg. This file follows that pattern.